The reservation-success dialog shows both a close square and a finger-high 知道了 button, so there are two ways to dismiss one short note. It should offer only 知道了, with no close square shown, so the confirmation stays simple and has a single clear exit.

Today the TrialTest step for the 立即预约 result dialog checks that the title, the text and 知道了 appear in reading order, and that 知道了 is finger-sized. It then uses OrderTest.saysClose on iv_d_close, which means it expects the close square to be visible and labelled 关闭. That treats the redundant close square as intended. I want the test to require instead that iv_d_close is not shown, so 知道了 (tv_d_click) is the only way out, and the comment should say so.

I check isShown() rather than whether the view exists because the dialog layout probably still includes iv_d_close. What matters is that the user never sees it. The code that builds the result dialog still needs a look: it probably has to hide iv_d_close for this case only, without changing other dialogs that share the layout. The rest of the test stays the same. Tapping tv_d_click must still close the dialog, and the screenshot will now show the note without the square.